The call event handler does not compile against the current shared call helpers. The peer lookup it calls by its old name is gone, and the top activity is now nullable but is assigned straight to a non-null Context. Incoming calls and the calling screen need to build and run as before.

In CallEventHandler, the in-call branch still calls CallPeerResolver.resolve(inCall). Related code such as BeltaNixController and BeltaNixTask now reads the peer through CallPeerResolver.getPeerUserId, so this file has to match. The call is used only for its side effects here; the result is discarded. I'll switch to getPeerUserId and keep it in the same place, after the record cache update and before isCalling is cleared, so the ordering doesn't change.

Further down, when service.view is non-null, the handler builds an Intent for IyhCallingAty from App.getTopActivity(). That value is probably nullable now, so assigning it to a non-null Context fails. I'll assert non-null with !! rather than add a fallback. Falling back to the application context would start an activity from a non-activity context, which needs extra flags and changes behaviour. The edge case is a call view with no top activity, which will now throw. That path still needs a look. A test should check that the calling screen starts with the right broadcaster id when a top activity exists.